The floating settings panel in the game screen still depends on the old logging helper, the old shared-preferences helper and an old package location for the loading style. It also builds its ad banner image request through calls whose names are unclear. The rest of the codebase is moving to the shared logging and preferences utilities and to Glide's standard request API, so this panel is left out of step and hard to read. The panel should use the same utilities as its neighbours, with no change in what it logs, stores or displays.

FloatSettingPanel logs through LogUtil.d in several places. These are onPause of the panel's lifecycle callback, the dismiss path, the three SuspendTimeoutDialog callbacks (onTimeSelected, onCancel, onDismiss), the restart-game branch and the top of onClick. It writes the "log_terminal" flag through SharePrefsUtil.writeKeyValue once versionClickCount goes above 5. It imports LoadingStyle from the i0 package. For the ad banner it builds an options object of type m1.g_2 with chained calls d(), h(x0.j_2.a) and T(R.mipmap.ic_loading_bg), attaches it with a(...), and falls back to the same chain on the request if that throws. I can't tell what those short names mean from the names alone, and that is the readability problem.

The need comes from the neighbouring classes. GameActivity, MicroManager and GamePresenter are all dropping their LogUtil and SharePrefsUtil imports in favour of app.util.AppLog and com.telderex.utils.SharedPrefs. MicroManager imports LoadingStyle from com.telderex.micro.loading. GameActivity imports DiskCacheStrategy and RequestOptions from the real Glide packages. If this panel keeps the old imports, it stays tied to helpers the rest of the code is leaving behind. I'll point the LoadingStyle import at the loading package. Any field of LoadingStyle this panel reads still needs a look, because MicroManager now uses loadingBackgroundRes where it used background.

For logging, AppLog has more than one debug method. MicroManager is moving its calls from AppLog.d to AppLog.d2, and LogUtil.e to AppLog.e2, so d2 is the convention. I'll use AppLog.d2 with the same tags and messages rather than picking d, whose behaviour I'd have to check separately. I could keep LogUtil as a thin wrapper, but the other files drop it outright, and a wrapper would just keep the old name alive. The GConfig.isDebug() guards around the callback logs stay as they are. The onClick log stays unguarded, as it is today.

For the banner, I'll build a RequestOptions with centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.mipmap.ic_loading_bg), attached with apply. The catch branch will apply the same three options directly on the request. I'm keeping the try/catch structure because the comment there explains that both paths request the same image with the same placeholder. Removing the fallback would be a behavioural decision, and it doesn't belong in a cleanup. The image URL, the target view and the placeholder resource don't change.

The version-tap easter egg has to keep its exact semantics. The flag still turns on when versionClickCount > 5, which the comment describes as the sixth tap, with each tap within 2000 ms of the previous one. The key is still "log_terminal" and the value is still String.valueOf(true), and handler.removeMessages(1) still runs on every tap. The only question is whether SharedPrefs writes to the same preferences file SharePrefsUtil used. GameActivity reads "download_state" and "install_finished" through SharedPrefs now, which suggests it does. Anything that reads "log_terminal" should probably be checked to see that it uses the same store.

A test should check three things. First, six quick taps on the version view leave "log_terminal" reading "true" through SharedPrefs, and five taps do not. Second, with an AdPage whose image URL is set, the banner view receives a request with the loading placeholder. Third, the restart and suspend-timeout paths still reach GamePresenter's yiKe.restartGame and the float listener. Beyond that, the class compiling against the new imports with no leftover references to LogUtil or SharePrefsUtil is the main check.